The payment success screen has a share action, but the "copy link" path has no test coverage. After paying for order 70001, a user should be able to tap share, choose copy link, and get that order's share link on the clipboard plus a confirmation toast. This should be pinned down by a test so the behaviour cannot regress quietly.

PayMethodsTest already starts PaySuccessActivity with a "value" extra of "70001" and waits for pay_success_price to fill before checking texts. The share flow goes further: pay_success_btn probably opens a popup window whose content holds a share_lianjie entry. That entry should write the order share URL to the clipboard and toast "已复制链接到剪切板". I want a Robolectric test for this path, reusing the existing start/waitFor/text helpers. The test reaches the popup through app.getLatestPopupWindow().getContentView() rather than a view lookup on the activity, because the popup is not part of the activity's hierarchy.

The clipboard is read from the activity's system service. I use the deprecated android.text.ClipboardManager so getText() returns a CharSequence directly, which avoids unpacking a ClipData. The assertion pins the full URL, "http://shop.example/couponpage/ordershare/70001.html", so both the base URL and the order id in the path are checked. ShadowToast.showedToast checks the confirmation text. I still need to confirm how the production code builds that base URL under test, and that the order id it uses is the intent value.